Animated template objects sometimes stop rotating for good. If one is registered just as the rotation worker finds the list empty, the worker exits without noticing it and no new worker starts. Also, when a rotation pass fails, the worker retries at once in a tight loop and burns CPU. Registering should always result in animation, and failures should not spin.

Each pass of the loop in run() takes a fresh iterator over rotators without holding the lock. If that iterator is empty it breaks out, and running is cleared only afterwards. That leaves a window. A register call that adds a rotator after the emptiness check but before running is cleared probably still sees running as true, so it does not start a thread, and the dying worker never looks at the list again. So I take the iterator, check whether it is empty, clear running and return, all inside synchronized(lock). The register path probably does its add and its running check under the same lock, and I need to confirm that. If it does, either the worker sees the new rotator or register sees running as false and starts a new thread. I also need to check that no code after the loop clears running a second time.

The second problem is the catch block. Any exception during a pass, probably a concurrent modification while iterating, makes it continue straight into the next pass with no pause. I add a sleep of 300 ms, the same as the normal pass delay, and ignore an interrupt so the loop keeps going. Tests should check that a rotator registered while the worker is shutting down still gets rotated, and that repeated exceptions are spaced out by the delay rather than spinning.